TrackHandler still depends on the old view-factory class in the word-processor view package for the point shape it uses in balloon hit-testing. It also reads its per-type revision counts through a tracker-find accessor that is being retired. The factory has moved to the shared layout package and other callers are being migrated, so TrackHandler must follow to keep building and to keep balloon selection working.

Right now TrackHandler imports emo.wp.view.ViewFactory and calls ViewFactory.createPoint() twice, once as a bare call and once to get the PAbstractShape used while it walks the balloons of a BalloonContainerView. The same factory is being retargeted to app.layout.PageViewFactory in CMUtility, EngSpGmChecker, DocFieldHandler, AWHandler and other callers. I'll switch the import and both createPoint calls to PageViewFactory. I'm keeping the redundant first call so the behaviour stays exactly as it is, although it is probably dead. I still need to confirm that PageViewFactory exposes a static createPoint returning a PAbstractShape, because other callers use names like getInstance and getDefault.

Further down, the selection logic fills citeaterevilist from getTrackerFind().getCounts() before it narrows the choice to deletion balloons. That long array is now supplied by getArea() on the tracker finder, so I'll call getArea() instead. I should check that it returns the same long[] layout indexed by revision type, or the deletion-only filtering will quietly misfire. A test should pin down hit-testing a point on a balloon and selecting a mixed range that contains deletion revisions.